Two declarations in the text-field defaults still use unclear type names. One is the thickness animation spec in the indicator-thickness code; the other is the transformation parameter of AnimatedChipContent. Readers cannot tell what these values are. They should carry descriptive types that match what the helpers they come from and feed into now declare, so the file reads clearly and type-checks cleanly.

When the field is enabled, the indicator-thickness code picks focusedThickness or unfocusedThickness. It builds a 150 ms tween through rz2.v0(150, 6, null) and animates the Dp value with af.b, using rz2.B as the converter and the label "DpAnimation". v0 is now declared to return DurationEasingSpec, and af.b takes an AnimSpec. So the local variable should be typed DurationEasingSpec, not the opaque oz2. That means DurationEasingSpec presumably has to be an AnimSpec. I should check that, because otherwise the call to af.b will not compile. Mask 6 probably leaves the delay and easing at their defaults, which per v0's comment gives FastOutSlowIn.

The second fix is the parameter type. AnimatedChipContent's transformation parameter is typed t43, and it should be TextTransform. Every caller, and whatever consumes the parameter inside the body, still needs a look so they agree on that type. The runtime behaviour does not change. A test should check that the thickness starts at its target and animates from unfocused to focused thickness when focus changes.